Sharing a picture to the social feed opens the post composer even when nobody is signed in, and posting then has no account to go under. The helper that opens the composer is already handed a container for the register screen, but it never uses it. A signed-out user should sign in on that register screen first, and the composer should open on its own once sign-in succeeds.

Right now `ScreenUtils.openPostEditor` always builds a `CreatePostFragment` from the media path, log event and content. It sets the listener and adds the fragment to `containerId` under the tag "PostFragmentTag". `registerContainerId` is accepted but ignored, and `AppConfig.currentUser` is never checked. I want the gate in this one helper rather than in every caller or inside `CreatePostFragment`, so every entry point to the composer gets the same behaviour. When `AppConfig.currentUser` is null, I show the register screen through `FragmentRouter.showRegister` in `registerContainerId`. I pass it a `SocialRegisterFragment.SocialLoginListener`, and then return. On `onSuccess2` I call `openPostEditor` again with the same arguments, except that `containerId` also goes in place of `registerContainerId`. Since the user is signed in by then, the register container no longer matters and the composer lands in `containerId`. `onFailure` does nothing, so no composer opens. The anonymous listener captures the parameters, so they have to become final.

The re-entry relies on `currentUser` already being set by the time `onSuccess2` fires. That ordering is inside the register flow and still needs a look. Tests should check three things. With no user, the register fragment appears in `registerContainerId` and no "PostFragmentTag" fragment is added. After a successful sign-in, the composer is added with the given listener. With a user already signed in, the composer opens directly.